The support screen fragment no longer builds against the premium and support view models, the purchase strategy and the billing manager that it relies on. It reads properties, calls functions and uses a product type that these collaborators do not expose in that form. It also passes an extra argument to the snackbar helper. The fragment should compile again and keep exactly its current behaviour: podcast artwork, support and plus products, the purchase and support flows, error snackbars, deep-link and payment navigation, and the login redirects on network errors. The premium fragment and the plus view model need the same alignment so the premium module builds as a whole.

Today SupportFragment treats its collaborators as if they exposed Kotlin properties. On the view models it reads supportViewModel.product, fanSupportUrl, dorvoTorUrl, networkErrorState, errorMessage and imageLoader, and it assigns the podcast through setPodcast. On premiumViewModel it reads plusProductLiveData, the error LiveData, purchaseActionSuccessLiveData, purchaseCanceledLiveData, showPrivacyScreenLiveData, networkErrorLiveData and userPreferences. On the strategy it reads isPaidOnly, originType, eventFactory and isPreselected as properties. It starts purchases through premiumViewModel.purchase and loads the support product through loadSupportProduct. It types the selected product as GooglePlayProduct and calls showSnackbarMessage(this, ...). None of these match the surfaces the collaborators now offer, so the file does not compile.

The cause is a drift between consumer and providers, not a logic bug. The view models expose LiveData through getter functions such as getProduct(), getFanSupportUrl(), getError() and getPlusProductLiveData(). They also expose getImageLoader() and getUserPreferences(). The support view model takes podcast as a writable property. The strategy exposes isPaidOnly(), getOriginType(), getEventFactory() and isPreselected() as functions while podcast and originKey stay plain properties. The purchase entry point is startPurchase, and the support product loader is getSupportProduct(). BillingManager.getPlusProduct() returns BillingManager.Product, so the GooglePlayProduct import goes away. The snackbar helper is called on the fragment with only the message, which is how PremiumFragment already calls it.

I could instead add Kotlin property shims on the view models and the strategy so that the fragment stays untouched. But PremiumFragment has the same mismatch with getPremiumAnnualLiveData(), getLoading(), getSubscriptionActive() and the rest, and PremiumPlusViewModel has to move from ProductDetails to ProductDto, so the direction of the module is already set. Adapting the callers keeps one API shape rather than two parallel ones. In the plus view model the same alignment means reading highlighted instead of isHighlighted on the product value object, and passing hideOffer instead of isOnboarding to PlanCardMapper, with the same isOnboarding value.

One spot is not a pure rename. For the resizable image URL the fragment currently passes userPreferences.getImageFormat(), and the new call passes getUserPreferences().useWebpImages. That is probably a boolean rather than a format value, so I need to check that podcast.getResizableImageUrl accepts that type in its third parameter and still picks the same format. Everything else keeps its control flow. locationId is still set only inside the strategy block. plusCardsEnabled still becomes true only there, so plus products load only with a strategy. The support branch still falls back to WebViewFragment.Origin.OTHER when there is no strategy. The fan-support URL still gets the origin query parameter only when getOriginType() is non-null. The dorvoTor path still finishes the activity before it launches the payment intent.

Other callers of the renamed members, and other users of GooglePlayProduct and ProductDetails across the project, still need a look. The mappers that now take ProductDto lists must also accept that type. I have to confirm that startPurchase keeps the same callback signature of billingClient and billingFlowParams, because the fragment launches the billing flow from that callback. PremiumFragment's snackbar calls already use the single-argument form.

A test should pin down behaviour, not names. With a strategy, it should check that the podcast is handed to the support view model, that the support product is requested, and that the plus card is selected exactly when isPaidOnly() is true. Without a strategy, it should check that the support action receives Origin.OTHER and a null event factory. Each error LiveData should hide the progress bar and show a snackbar with the expected string. The fan-support URL should get the origin query parameter only when an origin exists. Both network-error paths should launch the login intent through purchaseLauncher.